In MatchIconView, the third avatar offset is a public property called `x3`, while its siblings are `avatarOffsetX1` and `avatarOffsetX2`. The name says nothing about what the value means, and it reads like a coordinate rather than the horizontal offset of the fourth stacked avatar. Please give it a name in line with the other offsets so the stacking code is easier to follow. The only change should be the name: no visual or RTL difference.

MatchIconView keeps three horizontal offsets for its stacked avatars. `avatarOffsetX1` and `avatarOffsetX2` are private and clearly named. The third is a public `var x3`. In init it gets the dip-converted 66 (negated in RTL, like the others) and is applied to `fourthIcon.translationX`. Later, in the recycling logic, the same value positions `theAlphaImage` before its z is bumped. Nothing is wrong in behaviour, but `x3` breaks the naming pattern and hides its role. I'll rename it `avatarOffsetX3` and change every reference in this class: the declaration, the assignment in init, the fourth icon's translation, and the alpha-image translation.

I'm keeping it public rather than making it private like its siblings, because `AnimatorListenerDispatcher` reads it directly when it resets `theAlphaImage` with the next avatar. That dispatcher has to switch to the new name at the same time or the build breaks. Before I finish I should search the project for any other users of `x3` on this view, Java callers included, since the Kotlin property's getter name changes too. This is a pure rename with no change to values or RTL handling. The useful check is that the fourth icon and the recycled alpha image still end up at the same translation in both LTR and RTL. A compile plus a quick visual check of the stack animation covers it.